Calls to LogUtils.log across the app pass bare numbers like 2 and 5 for the log level. A reader cannot tell what a call such as log(2, ...) means. Each call should state its level by a readable name, and the logging output must stay exactly the same.

In NotifyReceiver, the daily-notification path reads enterHomeTime from KvStore. It then calls LogUtils.log with a raw 2 before checking AdSettings2.isToday. The same pattern appears in many places: ad managers, paint views, consumers and activities. Almost all of them pass 2, and ResultConsumer passes 5. These numbers probably follow Android's Log priorities, where 2 is verbose and 5 is warn. Nothing at the call site says so, and a mistyped number would go unnoticed.

I want named level constants on LogUtils, V and W, with the same values, adding them if they don't already exist. Then I switch every numeric call site to use them. I am not changing the log method's signature or adding an enum, because that would touch every caller's types and possibly any filtering inside LogUtils. Behaviour only stays identical if V equals 2 and W equals 5, so a test should pin those two values. I also need to search the remaining files for any leftover literal levels. The message text and the handling of enterHomeTime when it is -1 stay as they are.